On the community channel management screen, each channel's chat-room list is still tied to an older chat-room helper. It hides itself when that helper reports chat rooms as "disabled", not when a channel is being dragged. The adapter, the drag-and-drop callback and the manage view model are moving to one shared record of drag state, manage mode and newly created items, so this view no longer reacts to them. While a channel is dragged, its room lists should collapse and then come back. The manage toggle should switch the view between idle and manage. A newly created chat room should appear under its own channel.

Right now the view implements BaseViewProvider and AIGCIndexSection from the chatroom package. Its callbacks are showChatRooms, setManageMode, clearSelection and onChatRoomInserted. When it binds, it sets the list visibility and then hides the list if ChatRoomHelper.isDisabled(). It then calls ChatRoomHelper.attach and ChatRoomHelper.refresh for the channel id. Meanwhile HomeChannelChatRoomAdapter now writes isDraging on HomeChannelDragManager, the touch callback publishes moveItem there, and the view model publishes insertChatroom and insertChannel there and calls reset() in onCleared. So this view listens to a source that no longer carries the events it needs. A drag therefore never collapses the room lists, and a room created on the server never reaches the right channel.

I want the view to implement ChannelManageObserver and ChatroomInsertObserver and register with HomeChannelDragManager under mData.channelId, for both manage/drag changes and room inserts. The old bodies carry over. onDragStart takes clearSelection's body: it hides the rooms, clears the child selection and calls notifyDataSetChanged. onDragEnd shows the rooms again. onManageChanged maps true to MANAGE and false to IDLE. onChatroomInserted keeps comparing data.first with the current channel id. I considered keeping the old interfaces and bridging them onto the new state, but two parallel paths for the same events would make the screen depend on both staying in sync. The explicit refresh call goes away, because the rooms already come from the bound data through setDataList.

One edge case is a bind that happens during a drag, for example a view scrolled in or recycled mid-drag. So the isDraging check has to stay after the visibility assignment, so that the list stays hidden until onDragEnd arrives. Recycling can also rebind this view to a different channel. I still need to check whether registering again under a new id drops the old registration, or whether the manager holds references that could outlive the view. HomeChannelDragManager.reset() in onCleared probably clears those registrations, but I should confirm it.

Tests should cover four things. Binding while isDraging is true leaves the rooms hidden. onDragStart hides the rooms and clears selection, and onDragEnd restores them. onManageChanged switches between MANAGE and IDLE. An insert for another channel id leaves this view's list unchanged.